Clicking the "What's new" link on an installed tool only records a statistics event; nothing visible happens, so users never reach the release notes. The link should take them to that tool's own page, whose About tab shows the release notes. The "What's new in build …" label must keep showing the plain build number now that build numbers are a wrapper type, and both link overloads must follow the renamed channel parameter and the new statistics logging API. The click must still be reported exactly as before.

In the overload that takes the installed tool view state, `onClick` only calls `statisticsManager.logger.logVararg(Fus.Counters.UI.whatsNew)` with a builder lambda setting action OPEN, generator MOUSE, the source and `withTool(tool, newVersion)`. It never navigates, so the link looks active but goes nowhere. The release notes already live on the tool's page under the About tab, so the simplest fix is to read `LocalNavigator.current` and navigate to `Screen.InstalledToolMeta(tool.channelId, tool.name)` after logging. I am not adding a separate release-notes screen, since that would duplicate the About tab.

Other callers now build statistics events from small action objects instead of inline lambdas, as the tool links do with their open actions. I will pass a `WhatsNewInToolLinkAction(sourceForFUS, tool, newVersion)` to `logVararg` in the same way. That object probably has to fill the same fields the lambda did, and I still need to check this so the event stays the same. Build numbers are now a wrapper, so both overloads should pass `build.value` and `buildNumber.value` to `i18n.tr`. Otherwise the label would show the wrapper's string form, not the number. The first overload also has to use the renamed `channelId` argument of `ApplicationIdAndChannel`.

The version-text logic stays as it is. The build label appears only when the version strings match and `distinguishBuilds` is set, and `newVersion` is dropped when `ignoreAvailableUpdate` is true. Tests should check that one click logs the whats-new event and then navigates to `InstalledToolMeta` with the tool's channel id and name. They should also check that the build label shows the bare number.